On the audience list page, when the list request comes back with a code other than 1, or the request fails outright, the pager is never told the load ended. It stays stuck in its loading state. Failed loads should end the pager's load as failed, as other list pages should too.

Right now the query callback in GenPagesAudienceDetAudienceList only talks to the pagingX component when res["code"] equals 1. In that case it calls complete with the cert data array. For any other code it just logs the response. The catch branch only logs the error. In both failure paths the pager gets no signal, so it probably keeps its loading indicator going and never offers a retry. I'll add an else branch that calls completeByError on the pagingX ref. I'll call completeByError in the catch as well.

In the catch I cast the ref as nullable and use a safe call. The request may fail after the page is gone, and then the ref is probably null. The success branch already assumes a mounted component, so I leave it as it is. The same fix goes into the other list pages: complaint history, address list, today rob and wallet. A test should mock a non-1 code and a rejected request, then check that completeByError is called once and complete is not.